Calls across the app that read or write SharedPreferences ("FET", "login_status", "install"), set Intent and PendingIntent flags, or set notification flags use bare numbers such as 0, 67108864 or 16. A comment has to explain each one. The calls should say what they mean directly, with no change in behaviour.

In ActivityMain, onCreate reads the "FET" preferences with getSharedPreferences("FET", 0) to restore storageDir from saveFilePath. The folder-picker branch of onActivityResult (resultCode == 2) writes saveFile and saveFilePath back through the same call. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern sits in the device list adapter, the menu click listener, the application class and the install-id store. Other spots use raw numbers for Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT, Calendar.MONTH and the notification flags, most propped up by a comment, though the event-list intent's flag and Calendar.MONTH have none.

I'm replacing each literal with its named constant, which has the same value, so the compiled behaviour is the same. I prefer this to just adding comments, because comments drift and constants don't. Wrapping the preferences lookup in a helper would be a wider refactor than this cleanup needs. Context is probably already imported in ActivityMain, since getSystemService(Context.VIBRATOR_SERVICE) uses it. DeviceMenuClickListener needs an import of android.content.Context. The remaining call sites across the project still need a look for stray literals. A test should confirm that a saved folder path still round-trips through "FET" after restart.